Several feed screens misbehave around their network replies. If you leave the news feed, the category tabs, the home page or a category list before its reply arrives, the late reply can crash the app. When a screen's view is rebuilt, for example after returning from the back stack, the tabs repeat and pages are duplicated. A category list that the system restores forgets which category it shows. A refresh that starts while the next page is still loading can leave the list showing the wrong page. Each screen should show each page once, keep its category and ignore replies that arrive too late.

Today the reply handlers in FeedFragment, NewFeedFragment and MainFragment assume the view is still there. FeedFragment calls setupPages whenever the parsed category is non-null. NewFeedFragment does the same with setupTabs, and its fail path sets noNetworkLayout visible with no check. MainFragment's ok, finish and fail touch the refresh layout and the no-network layout directly. After onDestroyView, ButterKnife.reset has probably nulled those fields, so a reply that lands afterwards dereferences a dead view. I will guard each callback with getView() != null. The callback interface offers no obvious way to cancel a request, so a check at the start of each handler is the smallest fix that covers every path.

The duplicate tabs have two causes. setupPages and setupTabs append to fragments and tabEntities without clearing them, so a second view doubles the lists. The pager adapters are also built on the activity's support fragment manager, so the pages belong to the activity and not to the screen that owns the pager. I will clear the lists before each build and move both adapters to getChildFragmentManager(). A FragmentPagerAdapter reattaches pages it finds under its "android:switcher:<pager id>:<position>" tags. If I create new instances regardless, the list would hold fragments that the pager never shows. So I look each tag up in the child manager first and create a new FeedListFragment only if that lookup finds nothing.

FeedListFragment.newInstance stores type in a field. A fragment recreated by the system therefore gets 0 and loads the wrong category. I will put type in the arguments Bundle and read it back in onCreateView. For the race between a refresh and loading more, MainFragment will drop any reply whose "page" differs from the page now requested. FeedListFragment probably needs a matching check, and I still need to look at how it tracks its current page. MainFragment also calls restartBannerCycle without checking state, so I will start the cycle only when isResumed(), clear the banner adapter and reset sliders in onDestroyView, and skip showBanners once the view is gone.

The tests in FeedJobsTest need two helpers. One hosts a fragment in a plain FragmentActivity under the tag "page". The other rebuilds a view by committing a detach and then an attach, which is close to a return from the back stack. A small lookup finds the first fragment of a given class in a manager, for the fragments that HomeActivity and MyFavoriteActivity create themselves.

The first test hosts FeedFragment, NewFeedFragment, MainFragment and a FeedListFragment of type 2, starts each one loading and detaches it. It then waits so the replies run against views that are gone, and passes if nothing throws. The second test rebuilds NewFeedFragment inside the feed tab. It checks that the tab strip reads "热门\n减肥\n营养\n美食卡片\n好物\n" and does not contain "好物\n热门", which would mean the tabs wrapped around and repeated. Tapping "减肥" must still reach its page. I also rebuild a hosted FeedFragment, the favorites screen and MainFragment. Last, a recreated FeedListFragment of type 2 must still show "夏季减脂，这几种食物放心吃".

The third test posts ten food cards and loads list type 4 until "卡片10" appears. It then scrolls to the end so page 2 is requested, sleeps briefly so that reply queues on the main looper, and calls onVisible to ask for page 1. Once the adapter changes, "卡片10" must still be shown, which proves that page 1 won and the stale page 2 reply was ignored. Between loads I use pauseForDoubleTapGuard so the tap guard does not swallow them.